The music hall view wires up about a dozen listeners and handlers that live in classes named only by a number, such as MusicHallsView$6 or MusicHallsView$18. When reading the view, or a stack trace that passes through one of them, nobody can tell which class handles ad taps, which refreshes tabs and which opens the rank page without opening each file. Please give these helper classes names that say what they do and update the view to use them. Behaviour must stay exactly the same: same listeners on the same widgets, same handlers, same messages.

Right now MusicHallsView builds its collaborators from numbered classes. The touch listeners on mAdImageView and mCloseAdBtn are MusicHallsView$13 and $14. The scroll listener on mMusicHallListView is $6. mAdLoadManager gets $7. mRefreshUIHandler and mRadioListHandler are $2 and $3. The tab, flag, recommend, rank and assortment listeners are $4, $5, $8, $11 and $12, and the focus click listener is $18. Each is a package-level class holding a back reference to the view and taking it in its constructor. The only hint about each one's job is a class comment, where there is one, or the field it is assigned to. RecommendMoreClickHandler already has a real name, so the naming is now inconsistent inside one block of fields.

The problem is plain readability. A number carries no meaning, and a name like MusicHallsView$3 reads like a nested class of the view when it is really a separate top-level class. I want each name to come from what the class does. AdTouchListener and CloseAdTouchListener record taps on the ad area and the close button. RefreshUIHandler and RadioListHandler match the fields they fill. TabChangedListener and CategoryFlagSelectedListener cover tab and category selection. FocusClickListener handles the banner. RecommendClickHandler, RankClickHandler and AssortmentClickHandler follow the existing RecommendMoreClickHandler pattern. FooterAdScrollListener and FooterAdLoadListener are for the ad shown while scrolling, though I should confirm the footer wording fits what they actually do.

I could also fold these classes back into MusicHallsView as anonymous or nested classes, since they all reach into the view's state through the back reference. That would grow an already long file and mix moving logic with renaming. A pure rename keeps the constructor shape, the package and every method body untouched, so reviewing it only means checking names. The other numbered classes, CurrentTabNotifyHandler, RetryClickListener and ForceUpgradeClickListener (formerly $1, $15 and $16), are renamed at the same time. I still need to find where they are instantiated and update those sites. MusicHallsView$10 and $17 keep their names for now, so the fields that use them, mClickRadioModleListener and mFastClickHandler, stay as they are.

The edge cases are about compiling and wiring, not logic. Every reference to an old class name anywhere in the project has to move with it, including any reflection, proguard keep rules or logging that mention the numbered names; that still needs a search. Field initialisers run in declaration order before the setup method assigns mScrollListener and mAdLoadListener to their widgets. Since only the class names change, that ordering is unchanged. The field types (Handler, View.OnClickListener, AbsListView.OnScrollListener, AdLoadListener and the module listener interfaces) stay the same, so callers of these fields see no difference.

A test should pin down the wiring rather than the names. The ad image and close button should still get their own touch listeners. The list view's scroll listener and the ad load manager's listener should be the same instances held in mScrollListener and mAdLoadListener. The refresh and radio-list handlers should still handle their messages. At minimum, a clean build proves no compiled reference to an old name survives.